The account screens break under ordinary lifecycle events. If a user requests a bind code and then closes the bind dialog while the countdown is still running, the app should not crash, and the code request should still finish and report success. A bind dialog that survives an activity recreation, such as a rotation, should still bind the phone. On the feedback screen, leaving with text typed in should not lose that text or crash once the screen is destroyed. Tests should cover all of these cases.

Right now the bind dialog on HomeActivity starts a countdown after the code button is pressed. That countdown, and probably the result callback of the code request, most likely holds on to the dialog's views directly. Closing the DialogFragment mid-countdown then leaves ticks and callbacks writing to a detached view, or dropping the result. Recreation is the other weak spot. The fragment manager restores the DialogFragment, but any listeners or state wired in by the activity when it first showed the dialog are likely missing from the restored copy, so tapping bind does nothing. The feedback screen probably has the same problem: work started from menu_left is tied to an activity that gets destroyed right away.

The fix is to let the request outcome live apart from the dialog's views. The countdown should check whether the dialog is still attached and stop when it goes away. The restored fragment should rebuild its wiring from itself rather than from whatever the old activity passed in. I prefer this to blocking dismissal during the countdown or skipping recreation, because users can always rotate or back out. The same pattern appears with the time picker dialogs and the null location fallback in the order and shop screens, so those need matching care.

The test should click the code button, wait briefly, and dismiss the fragment tagged "dialog". It should then wait for the success_commit toast and idle past the countdown to catch any late crash. Next it builds a new HomeActivity, opens the bind dialog, recreates the activity, and binds 13900060008 through the restored dialog, checking uid and phone. For feedback, it types text, presses menu_left, pauses, stops and destroys the activity, and waits for the server to receive that text.